Paused downloads are not always resumed. When the download service has gone idle and stopped, and a later instance of it starts, that instance sees the background download requirements become ready but the paused downloads stay paused. Only the first service instance in a process can resume them. We want any later instance of the download service to resume the paused downloads as soon as the requirements are ready. Otherwise downloads that were paused for unmet conditions can stay stuck until the app process restarts, and users never get their content.

Today ExoPlayerDownloadService keeps the manager it builds in an instance field, downloadManager, which is assigned inside getDownloadManager(). Two things read it: the subscription on backgroundDownloadRequirements.isBackgroundDownloadRequirementsReady(), which calls resumeDownloads() on it, and reportProgress(), which returns early when it is null. Both use the null-safe form, so a missing manager fails silently rather than crashing.

The cause lies in how the media3 base DownloadService works. It keeps its manager helpers in a static map keyed by service class, downloadManagerHelpers. It calls getDownloadManager() only for the first instance of the class in a process and reuses that manager for every later instance. So when the service stops while idle and a new instance is created, the new instance's downloadManager field is never set. Its requirements subscription fires into null and nothing resumes. reportProgress has the same gap, so progress reporting probably goes quiet on later instances as well.

I have two ways to fix this. I could reach into the base class's static map to find the helper's manager, but that depends on private media3 internals, and production code should not do that. I could also send a resume intent to the service, but that is a roundabout way to reach an object we already built ourselves. The simplest fix matches the base class's own lifetime rule: hold the manager in the companion object as sharedDownloadManager, set it once in getDownloadManager(), and point both the requirements subscription and reportProgress at it. That lifetime matches the base class's static cache exactly, because both last for the process and both are filled on the first call. One thing still needs a look: the manager is built with the first instance as its context, so keeping it statically keeps whatever context DownloadManager holds on to. The base class already keeps the same object statically, so this adds no new reference.

Nothing else in the class should need to change. The subscription manager and the progress handler stay per instance. Each new instance still injects its own backgroundDownloadRequirements and subscribes to it, and it now resolves the shared manager.

The test has to reproduce the two-instance sequence. It bootstraps the app and waits for initialization without errors. It then builds a first service with a pause-downloads intent, marks the requirements not ready, runs the start command, and destroys the service. Next it reads the manager out of the base class's static helper map by reflection, which is fine in a test, and asserts that downloads are paused. Finally it creates a second service, marks its requirements ready, idles the main looper, and asserts that the same manager is no longer paused. Without the shared field, that last assertion fails.